In the video player screen, the "正在加载视频" loading dialog reappears every time the page resumes while the video isn't playing. This happens after switching apps or pausing, even when the video finished loading long ago. The dialog is then stuck on screen until the user presses back. Closing the page while the dialog is up can also leave it attached to a dead window. It should show only while the video is actually loading and never outlive the page.

Right now `initView` shows the dialog and only `onPrepared` dismisses it. `onResume` calls `dialog.show()` whenever `videoView.isPlaying()` is false, then calls `videoView.start()`. Once the video has been prepared, `onPrepared` is probably not called again on a plain resume, so nothing dismisses that second dialog. The other problem is that `onDestroy` never dismisses the dialog. If the activity is finished before preparation completes, the dialog is still showing when the window goes away, which probably leaks it.

I'll add a `prepared` field that `onPrepared` sets, and have `onResume` show the dialog only while it is still false. It still calls `videoView.start()` either way. I considered dropping the show in `onResume`, but the first resume comes right after `initView` already showed the dialog, so gating on `prepared` is simpler. Calling `show()` on an already-showing dialog should be harmless. I also considered checking `isShowing()`, but that doesn't capture whether loading is done. `onDestroy` should dismiss the dialog before `super.onDestroy()`. A test should check three things: pausing and resuming after preparation shows no dialog, resuming before preparation still shows it, and finishing the activity mid-load leaves no window attached.